The telephony provider's method for reading the current signal strength carries a stray "2" suffix that suggests there is some other, older variant to prefer. There isn't one. The method should have a plain name so callers and implementers aren't left guessing which one to use.

Right now the signal-collection path in CellInfoCollector calls `TelephonyProvider.getInstance().getSignalStrength2(signalKey)` twice. The first call reads a `SignalStrength` before the network-type check, and the second passes the reading into `fillSignalFromCells`. The abstract method lives on `TelephonyProvider`. `SignalStrengthReader` overrides it by delegating to the TelephonyManager and returning null on an exception. `PhoneStateListenerMonitor` overrides it by returning the cached sample only when the argument is less than or equal to the timestamp of the last sample. The "2" carries no meaning. I want a straight rename, not a new method that forwards to the old one. Every implementer and caller belongs to this project, so keeping both names would only leave a duplicate to maintain.

The rename has to reach the abstract declaration, each override, both call sites here and any other callers; I will grep the project for those. It also has to reach the comment in `onSignalStrengthsChanged` that mentions the old name. The new name takes a long argument, so in `SignalStrengthReader` it stays distinct from TelephonyManager's zero-argument method and cannot bind to the wrong one. Behaviour must not change. A test should pin down that the monitor returns null when there is no listener, returns the sample when the argument is at or below its timestamp, and returns null otherwise.